When the chipped skeleton walks, its legs should swing in opposite directions, but today the left leg is not exactly half a cycle behind the right. The left leg needs a true half-cycle offset so the walk looks like a normal alternating stride.

Today the left leg gets `limbSwing + 3.1415927F` and the same `walkSpeed` and `walkAmplitude` as the right leg. The comment says this offsets it by pi. But `applyLegSwing` probably multiplies the swing value by `walkSpeed` before taking the cosine. If so, the pi is scaled too, and the real phase gap is pi times `walkSpeed`. That is half a cycle only when `walkSpeed` is an odd whole number, so the legs are not mirror images.

The smallest fix that keeps the helper's signature is to add `3.1415927F / walkSpeed`. After scaling, that becomes exactly pi. Another option is a separate phase argument on `applyLegSwing` that is added after scaling, but that means changing the helper and its other callers. I will check how `walkSpeed` is defined: it must never be zero, or the division breaks. I will also rewrite the comment to say the offset is applied after the scaling.

The test gives the skeleton a horizontal velocity and poses it with both leg bones included. It then checks that RightLeg's X rotation is 1.4 and LeftLeg's is -1.4, within 1e-5.